The test helper that starts the FTP service from the intent the activity sent returns as soon as the service is created and started, before the server is actually listening. Tests that then destroy the service may leave the listening socket open, so later tests can collide on the port. The helper should hand back a service that is really listening, so a destroy reliably closes its socket.

Right now startSent builds the FtpServer from the activity's next started-service intent, calls create and startCommand, and returns at once. The socket is bound on the server thread, so at that moment listenSocketIsStart may still be false. If a test destroys the service in that window, the socket is probably bound only afterwards, and nothing closes it. Since the service now interrupts the old thread instead of stopping it, and a failed bind ends run without starting the accept loop, these leaked sockets matter more across tests.

I'll poll service.get().listenSocketIsStart with short sleeps, up to 100 tries of 50 ms, and return the controller either way. A bounded wait keeps a bind failure from hanging the test, and the caller's own assertions still show the failure. Joining serverThread would also be an option here, because the accept loop runs on a separate thread. The helper now has to declare InterruptedException, so callers may need a throws clause.